In the PLDA photo frame, picking a custom background colour doesn't last. Whenever the frame's text gets rebuilt, the background jumps back to light grey and the user's choice is lost. The grey should only be the starting default, and a chosen colour should stay until the user changes it again.

Right now `ModelPLDAFrame.initTextFontViews` sets `backgroundColor` to `#EEEEEE` at the end of every call, right after filling `textFontList` with the date, user name and coordinates. The comment there admits the effect: each text rebuild overrides any earlier `changeColor`. Text is probably rebuilt fairly often, for example on edits or refreshes, so a user's colour gets silently wiped. The grey is really a default, so it belongs in the one-time setup and not in code that can run repeatedly.

I'll move the assignment into the setup block that already assigns the typefaces to `photoNameTv` and `photoTimeTv`, so the grey is applied once when the frame is built. I'll drop the stale comment along with the old line. I want to keep the default instead of removing it, because a new frame should still start out grey. I still need to check two things: whether that setup block runs before the first draw, and whether anything else in the base class resets `backgroundColor`. A test should apply `changeColor`, then trigger `initTextFontViews`, and assert that the custom colour stays. A second test should assert that a freshly built frame starts with `#EEEEEE`.